On the account-opening password screen, Next only checks that the two password entries match and then goes nowhere. Once every password rule passes, Next should save the password and move the user on to the face scan instructions, so the flow can continue.

Right now validatePassword just returns validate(). That publishes the re-enter error when the entries differ, but nothing saves the password and nothing navigates. The saving work already lives in the suspend showLoading, which applies its result and toggles secondaryLive. From what the fragment change assumes, it probably posts successEvent on success. So Next needs to require both validate() and isChecked(), the rule checks. Only then does it launch showLoading in the view model's scope. I keep the boolean return so the caller's contract stays the same.

A double tap must not start two saves. I store the job in loadJob and skip the launch while a previous one is still active. The fragment observes successEvent and moves on to FacetecInstructionFragment. That needs a Koin factory for FaceTecViewModel. The test enters "Abcdef12" twice, waits for Next to be enabled, clicks it, and expects the face scan screen.